Several getters in PreferenceStore that read JSON out of shared preferences and parse it with Gson wrap the result in explicit casts to ArrayList<PlacesResult> or HashMap<String, Integer>. The IDE and lint flag these as redundant or unchecked casts, which adds warning noise and clutters the code. These warnings should go away, and every getter should keep returning exactly what it returns today.

The three recent-places getters, getRecentPlacesPickUp, getRecentPlacesDropOff and getRecentPlacesNew, each read a string from prefs and pass it to new Gson().fromJson with a TypeToken for ArrayList<PlacesResult>. The result is then cast to that same list type. The map getter near the end of the class does the same with a HashMap<String, Integer> type. The fromJson(String, Type) overload is generic in its return type, so the compiler infers the target type from the return statement or the assignment. The casts add nothing and only produce warnings.

I'm dropping the casts and leaving everything else alone: the TypeToken construction, the preference keys, and the initial null assignment of map. Suppressing the warning would hide the noise, but removing the cast is simpler and has no effect at runtime, because generics are erased and the cast was effectively unchecked anyway. Edge cases behave the same as before. An empty stored string probably still makes Gson return null, and callers need to handle that as they do now. A test, if I add one, should check that a stored list round-trips to an equal list and that an empty preference still yields null.